Every per-bank jobs test class in the example tests (JSHB, SDCS, JXB, CBHB and others) repeats the same scaffolding. Each starts the application before its tests, has a `result` helper that asserts the run had no error and casts its result, and has a `states` helper that lists payment status names. The copies are identical, so any fix or tweak has to be made in every bank's test, and a new bank test means pasting the block again. I want this shared setup and these helpers in one place that all the bank job tests use. The tests' behaviour and assertions should stay exactly as they are.

Today each bank's jobs test class, such as JshbJobsTest, SdcsJobsTest, JxbJobsTest and CbhbJobsTest, declares a static `@BeforeAll start()` that calls `AqapApplication.start()`. Each also has a private generic `result(Example.Run)` that does `assertNull(run.error)` and casts `run.result`, and a private `states(EBBankPayResponse)` that maps the payment infos to their status names. Tests call the helper as `JshbJobsTest.<BatchBalanceResponse>result(run)` and so on. The three members are the same text in every class. Only the private `run(...)` helper really differs per bank. It takes a trCode, body field or transCode and checks bank-specific things in the received messages.

I'll pull the identical pieces into a common superclass, `JobsTestBase`, and have each bank test extend it. I'm choosing a base class over a static utility class because of the lifecycle hook. A utility class could hold `result` and `states`, but each test would still need its own `@BeforeAll`. JUnit 5 runs a superclass's static `@BeforeAll` for each subclass, so inheritance removes that boilerplate too. The per-bank `run` helpers stay where they are, since their parameters and assertions differ by bank. Forcing them into one shape would hide what each bank test checks.

The call sites change from `JshbJobsTest.<T>result(run)` to `JobsTestBase.<T>result(run)`. The helper now lives on the base and is static, so I qualify it with the declaring class. That only works if the base exposes it to the subclasses in the same package, not as private, so it needs to be protected or package-private there. The same goes for `states`, which the payment tests further down probably still call. That is why `EBBankPayResponse` and `Collectors` imports stay while `PaymentInfo`, `assertNull`, `BeforeAll` and `AqapApplication` go. Each class also keeps no `start` method of its own, so nothing hides the inherited hook.

On behaviour, `AqapApplication.start()` was already invoked once per test class. With the hook in the base it is still invoked once per subclass, so repeated starts within a test run are the same as before. The base's `@BeforeAll` method must be static, since the classes use the default per-method lifecycle. I should also check that every other bank test in the package gets the same treatment, so no class keeps a stale private `result` or `states`. A leftover private `result` would not break anything, because the call sites are qualified with `JobsTestBase` and would bypass it. But it would reintroduce the duplication this is meant to remove.

For verification, the existing tests are the measure. Balance, detail, hisDetail and the payment tests for each bank should pass with the same assertions, unchanged. Those assertions include the amounts, opposite account names, detail numbers and transaction times, and the checks on received messages. A failed job must still fail through the `assertNull(run.error)` in the shared helper.